The labeled-view base classes are renaming their type-name and label-setup hooks, so the labeled cursor spinner no longer builds and must follow along like the other labeled views. The spinner also has no easy way to reach the definition of the column it displays, as the cursor's column list holds it, and needs one.

Right now the spinner overrides getViewType to return "LabeledCursorSpinner" and calls setupLabelView from initViews before it makes the label non-focusable. The base hooks are being renamed to getTypeName and setupLabel. The button, color, date-spinner and check-box views all move to the new names, so this class has to do the same. The returned string and the focus handling stay as they are.

For the column lookup I want a small private helper, not inline code at each call site. It casts the adapter from spinner.requireAdapter to ColumnCursorAdapter, takes its cursor, and asks the cursor's ColumnList for getColumnDef at the adapter's column index. Two nulls can occur: the adapter may have no cursor yet, and the cursor may have no column list. In both cases the helper returns null and does not throw. That needs the ColumnList import. A test should pin down that the helper returns null with no cursor, and returns the right Column once a cursor with columns is set. Whether getColumnDef itself copes with an index that is out of range still needs a look.